The sign-out confirmation on the settings screen is shown as a throwaway dialog that nothing keeps hold of. If the activity finishes or is destroyed while it is open, nothing can close it, which risks a leaked window. The screen should be able to dismiss it.

Today signOutAccount builds an SDAlertDialog and calls create().show() inline, so no reference survives. Meanwhile mQuitDialog is still declared as a CfmDialog, which looks like a leftover from an older quit dialog, so whatever cleanup reads that field never reaches the dialog actually on screen. The simplest fix is to retype mQuitDialog as SDAlertDialog and assign the created dialog to it before calling show(). That way existing teardown code can reach it. I prefer this to adding a second field, because the name already means "quit dialog".

I still need to check every other use of mQuitDialog in this activity. Any call that only exists on CfmDialog will no longer compile, and the teardown should be a null-checked dismiss that clears the field. MainPageFragment instead adds a second SDAlertDialog field for its delete dialog, and MineFragment calls hideDialogDel from onDestroy. A test should open the sign-out dialog, destroy the activity, and confirm the dialog is dismissed without a window-leak error.